The main-menu click handler depends on a set of small in-house helpers for building lists, getting the application object and converting dp to pixels. It also creates the menu popup through a class with an unclear, generated-looking name. The same needs are already met by the Kotlin standard library and the utility library the project uses elsewhere. I want this handler to use those shared utilities and a plainly named menu popup class. Its behaviour must stay the same: three entries, the same vibration on tap, and the same anchor offsets and shadow. This makes the code easier to read and leaves fewer duplicate helpers to maintain.

Right now the MAIN_MENU branch of MenuClickListener builds the three entries ("删除补丁", "加入QQ群", "关于应用") with CollectionUtils.listOf. It then creates the popup as MainActivity$showMenu$1, whose name says nothing about what it is. On first use it looks up the vibrator through AppProvider.getApp() and caches it in WidgetUtils.vibrator. It positions the attached popup with Dimens.dpToPx(18) and -Dimens.dpToPx(41), and sets a #4D000000 shadow. Each of these helpers duplicates something the project already has.

The neighbouring code is moving to the same shared pieces. InstallClickListener switches to CollectionsKt.listOf and a named install popup. AppLoader takes its package manager from Utils.getApp(). ContextProvider falls back to Utils.getApp() when there is no top activity. I will follow that pattern here. The list comes from kotlin.collections.CollectionsKt.listOf. The application object comes from com.blankj.utilcode.util.Utils.getApp(). The offsets go through ConvertUtilsKt.dpToPx. The popup is the named MainMenuPopup, built with the same (activity, menuItems) arguments. I am not adding wrappers of my own, because that would keep the duplication I want to get rid of. The only import left from the old utils package is ContextProvider.

Behaviour must not change. The lazy lookup still runs only while WidgetUtils.vibrator is null. If the service is missing it still stays null, and the null check still skips the vibration. Offsets stay at 18dp and -41dp, and the leading minus moves the menu above the anchor. I still need to confirm that ConvertUtilsKt.dpToPx rounds the same way as Dimens.dpToPx, because a one-pixel difference would shift the menu. I also need to check that MainMenuPopup keeps the old popup's item handling. Whether CollectionUtils, AppProvider and Dimens can be deleted afterwards depends on any remaining callers, which still needs a look.

A test should tap the menu button and check three things. The popup is a MainMenuPopup with exactly those three entries in that order. offsetX and offsetY equal the library's conversion of 18 and -41 dp. The vibrator is fetched only once and then reused.